When the stream URL is built for non-direct content, the stored user list is queried three times: once each for the URL, the username and the password. The URL should come from a single read of the first stored user. Repeated database work is wasteful, and separate reads could in principle return parts of different records.

Today, when StreamUrlTask builds a stream URL of the form url/type/username/password/id.ts, it calls this.activity.database.getDao().getAllUsers().get(0) once for the URL, once for the username and once for the password. Each call runs a full query on a background thread and returns the whole user list just to take its first element. I'll fetch that first UserInfo once into a local and read all three fields from it. That is simpler than adding a dedicated DAO method for a single user, which would mean changes elsewhere. The same repeated-query pattern appears in VideoLoadTask, MovieInfoLoadTask and SeriesDetailLoadTask, so I'm fixing those together.

The edge cases stay the same: if no user is stored, get(0) still throws, just once now, as before on the first call. The branch that uses contentId directly is untouched. A test should check that the built string still matches url/type/username/password/id.ts for a stored user. It can also check that getAllUsers is called only once.